The SDK's Java sources mix naming styles. Examples are snake_case locals like placement_id, lowercase appid, vague parameter names like id, and parameter names that start with a capital like AdListener. Make the names consistent camelCase and descriptive so the code is easier to read and maintain, with no change in behaviour.

In GalnovioLaunchActivity.onCreate, the splash placement is read from the "splash_placement_id" intent extra into a local called placement_id. That value is logged and checked for null or empty. If it has a value, it is passed to GalnovioSplashAd. If not, onAdDismiss is called. Nothing is wrong at runtime; the name just breaks Java camelCase. GalnovioSplashActivity has the same block, and other classes use appid, id, context for an Activity, viewContain and AdListener. I'm doing one naming pass across these files rather than fixing only this one.

Renaming it to placementId is purely local. The extra key string, the log text and the null/length check all stay the same, so behaviour stays the same. The launch activity's comment still describes an empty extra correctly. There is nothing new to test. What matters is that the project compiles and that, when the ad is created, the same value still reaches the constructor. Reflective lookups depend on types, not parameter names, so renames there are harmless.